In the chat screen's extended input panel, the business-card option carries a label meant for the "send card" action rather than a plain name for the feature. It sits among entries like camera, album, location and red packet, so it reads oddly. It should use the plain personal-card label in both the group and one-to-one layouts.

The ChatActivity setup builds two panels. When chatType is 1 it calls chatInputView.initViewGroup; otherwise it calls initView. Each gets parallel arrays of label string IDs and mipmap icons, and the card entry in both uses R.string.conversation_extra_personal_card_send next to R.mipmap.chat_extend_card. The fix is to point both entries at R.string.conversation_extra_personal_card. The order of the label and icon arrays stays as it is, so each label still lines up with its icon. I am not editing the shared _send string, because other screens probably rely on it for the actual send action.

I still need to check that R.string.conversation_extra_personal_card exists in every localized strings file. If it does not, I have to add it, or the build fails or some languages fall back to the default text. I also need to check whether any click handler in ChatInputView identifies the card entry by comparing string IDs. If it does, it must change as well, or tapping the entry will stop opening the card picker. A test should confirm that both layouts show the plain card label in the card slot and that tapping it still starts the card flow.